The native-drawn views' surface lifecycle callbacks (created, changed, destroyed) are only protected, so code outside the view hierarchy cannot drive them. They should be publicly callable across all native views, including the tuner onboarding dialog, without changing rendering behaviour.

The tuner onboarding dialog has an inner NativeView subclass. It overrides OnSurfaceCreated, OnSurfaceChanged and OnSurfaceDestroyed as protected. Created forwards to Initialize. Changed keeps a copy of the resized handle in nativeRootWindowPtr and returns it to NativeView. Destroyed calls Destroyed. Other native views (the vumeter, mixer stripe and recorder views, and the new timeline fragment's view) are moving these callbacks to public, and the recorder's AfterNativeViewCreated goes public too. That probably means the NativeView base now declares them public. Java forbids an override that narrows visibility, so this class would stop compiling if it stayed protected.

I only widen the modifiers and keep the bodies as they are. Narrowing the base back to protected would defeat the point of letting outside callers drive the lifecycle. Any other NativeView subclasses in the project still need a look for the same fix. Beyond a clean build, a test should check that the onboarding dialog still creates, resizes and tears down its surface, and that the stored root-window handle still tracks the value OnSurfaceChanged returns.